KeyEntry keeps each key's USB HID usage in a field and getter called "size". That name is misleading: readers of DefaultKeyCodes and the macro dialog have to look up that it means the HID usage. Rename it so the code says what the value is, with no change in behaviour.

KeyEntry stores five things per key: the number (kind), the name (label), the displayed text (text), the HID usage and the AWT key location (level). The usage is stored under an unrelated name, `size`, and read through `getSize()`. DefaultKeyCodes uses that value as a usage. It looks up the state index with `indexOfShort`, maps usages 230 and 104–107 to fixed virtual keys, and otherwise calls `keyIndexForLocale`. KeystrokeMacroDialog compares it against a scan code. The javadoc on KeyEntry and KeyCodeTable has to explain "(size)" in parentheses. That is a sign the name is wrong.

Keeping `getSize()` as a deprecated alias would avoid touching callers, but nothing suggests outside users, so a plain rename is cleaner. I'll rename the field, the constructor parameter and the getter to `usage`/`getUsage()`. I'll update every caller, including all five fixed-key checks, and drop "(size)" from both comments. Other callers of `getSize()` probably exist and still need a search. The existing lookups should return identical results before and after, and a test pinning the 230→65406 and 104→61440 mappings would confirm that.